Clean up redundant casts in the sound-effect playback code and in related view setup. Explicit float casts on integer volume values, and Activity casts on the view's context, add noise without changing results. They should go while playback volume and loading behave exactly as before.

In SoundEffects.play, currentVolume is declared as float, and audioManager.getStreamVolume returns an int. Assigning that int to a float already widens it, so the explicit cast adds nothing. The ratio line divides a float by getStreamMaxVolume's int. Because one operand is a float, Java promotes the other and does floating-point division, so the second cast is also redundant. I keep currentVolume typed as float so the division can never fall back to integer division. That float type is the edge case that matters: if someone later retyped it as int, the ratio would truncate to 0 or 1. I drop the casts rather than restructure anything.

The same tidy-up applies elsewhere. The battery fraction and screen scale keep one float operand each. Calls like getResources, getAssets and getSystemService are Context methods, so the Activity casts there can go. Whether SaveManager accepts a plain Context probably needs a look. A check should confirm that volumeRatio still equals current over max, for example 7/15, and is not truncated.